When a library item's detail screen opens (for example an artist or album), the songs list embedded in the screen's layout doesn't know which item it belongs to. So it can't show that item's songs. The list should show the songs of the item the screen was opened for.

SongByLibraryItemFragment extends SongsFragment and probably reads its library item from its fragment arguments. On the detail screen, though, the layout inflates the fragment directly, so nothing ever calls setArguments, and getArguments() returns null. The item the screen was launched for lives in the activity's intent extras instead. The fix is to override onCreate and adopt getActivity().getIntent().getExtras() as the arguments, but only when getArguments() is null. This has to happen before super.onCreate, in case the parent reads arguments there. The null check keeps any path that already passes arguments working as before. Another option is to change every detail layout to add the fragment in code with a Bundle, but that touches more places than falling back to the intent does.

One thing I still need to confirm is that the intent extras use the same keys the fragment expects. A test should open an artist or album detail screen through its intent and assert that the list holds exactly that item's songs.